Several view models and a presenter refer to core library types through short names that are unclear on sight. These include the view-model base class, the mutable live-data holder, the JSON array and object used to build request bodies, and the disposable container injected into constructors. Anyone reading or changing the feedback, survey, batch-list, video-template, shipment-address or category code has to guess what these types are. They should be referred to by their standard, readable library names, applied the same way in every file. Runtime behaviour and request payloads must not change.

FeedbackViewModel currently extends d0, holds its two result streams in w instances, and builds its answer and submit bodies with h_2 and m_2. Its constructor also takes a compositeDisposable typed as i.e.a0.a. From how they are used, these are probably the AndroidX ViewModel, MutableLiveData, Gson's JsonArray and JsonObject, and RxJava's CompositeDisposable, but the names give no hint of that. The same pattern runs through SurveyViewModel, BatchListViewModel, VideoTemplateViewModel, ShipmentAddressViewModel2 and CategoryPresenterImpl. VideoTemplateViewModel also returns an array of c_2 from getPermissionEnums2, which is a permission enum type.

I want to fix this at the type level in one consistent pass. Each file should import whichever of androidx.lifecycle.ViewModel and MutableLiveData and com.google.gson.JsonArray and JsonObject it uses. The disposable parameter should be written out as io.reactivex.disposables.CompositeDisposable, and the permission return type should become PermissionEnum. Adding local typealiases would be cheaper, but it would keep the confusing names alive and spread one more layer of indirection. Renaming the types directly is clearer. I keep the fully qualified CompositeDisposable inline in the constructor, as the old parameter was, so no import is added for it.

Member calls such as feedbackResult.p(...), answers.o(...), optionIds.p(...) and answer.q(...) stay as they are in this pass. I still need to confirm that each one resolves on the named types. If one does not, it needs its own follow-up rather than a guess here. The request shapes must stay identical. buildAnswerRequest appends one entry per call, so repeated calls for the same question add duplicates, and an empty set gives an empty optionIds list. buildSubmitRequest passes rootQuestionId as is, including null. In the survey code, HashMap and HashSet iteration order stays undefined.

Other files that refer to these classes, and the injection modules that provide the disposable, need a check to make sure they still compile and bind. A test should pin the JSON each builder produces. For FeedbackViewModel, that means two buildAnswerRequest calls followed by buildSubmitRequest yield an answers array with two entries, with the rootFeedBackQuestionId key present even when it is unset. For the category and survey builders, the categoryIds and questions/selectedOptions structures should be compared without relying on order.